The getters in PrefsUtil hold their result in locals with meaningless names: `str` in getString, `j` in getLong, and `j` again in getInt, where it holds an int. Anyone reading or reviewing these methods has to work out what each variable is for. Please give them clear names across the preference helpers, as part of the wider naming cleanup, without changing any behaviour.

Right now getString, getLong and getInt each set a local to the default. That is defaultValue in the first two and 0 in getInt. Each one then overwrites the local from the shared preferences when the context and prefs are non-null, logs through AssistantLog.logPrefsError on any Throwable, and returns the local. The names `str` and `j` tell the reader nothing. `j` in getInt is also misleading, because that letter usually suggests a long. I am renaming all three to `value`. That matches the parameter name the put methods already use, and it says exactly what the variable holds.

This is only a rename. I am not reshaping the methods. The static `prefs` field assigned inside the condition stays. So does getInt's early return of 0 for a null context, and so does the swallow-and-log on failure. Other changes in this cleanup rename `j`, `str`, `obj` and `z` the same way. No callers change, since local names are invisible outside each method. Tests should still hold existing behaviour: the default comes back for a null context or a missing key, a stored value comes back otherwise, and getInt returns 0 for a missing key.